The game restart screen no longer builds against the reworked game-session manager and navigator. It still reads game details, the current node, queue data and play state through the old accessors. It still registers for restart callbacks the old way and opens games through the old navigator calls. It also still uses the old app-liveness check. The screen should keep its current behaviour on the new APIs: retry, billing record, periodic refresh, start handling and exit. The restart flow is what users see when a cloud game restarts, so it has to keep working.

Today the restart activity reaches session data through `GamePlayingManager.gameInfo` (for `gameDetail` and `node`) and `GamePlayingManager.queue.value`. It flags the end of play with `playState.isPlaying = false`. It subscribes with `GamePlayingManager.register(this, this)` and `unregister(this)`. It navigates through `Navigator.manager.getInstance().gameNavigator()`. The manager and navigator have moved to a new shape. The other files in this refactor make the same kind of move: `GamePlayingManager.gameState.gameDetail` replaces `getCurrentManager().getGameDetail()`, and properties replace getters such as `zennoRioManager`. So this file has to follow along. Each call maps almost one to one, and I keep the control flow as it is.

For session state I read `gameState.gameDetail` everywhere the old `gameInfo.gameDetail` appeared: the retry button, the billing record, the Ali-game refresh checks in the interval, and start handling. I read `gameState.currentNode?.gameId` in place of `gameInfo.node?.gameId`. The queue argument to `record` becomes `queueState.result?.queueType`, where it used to be `queue.value?.message`. That is a change in meaning as well as in name, and I still need to confirm that the billing endpoint expects the queue type in that position. In `exitGame` I set `gameState.playState = 0` to mean "not playing". I should check that 0 is really the idle value in the new state and not some other status.

Navigation moves to `Navigator.getInstance().gameNavigator`. `navigateToGame` becomes `gameDetail`. The old calls passed `navigateToRegame = false` and `autoLogin = true`, and in the no-detail branch also `needDisplayAd = true`. The new call takes only the id and, on retry, `checkInfo`. I need to confirm that `gameDetail` defaults to the same auto-login and ad behaviour. If it does not, the retry path or the empty-id path could change what the user sees. `openGame(gameEntity, gameEntity.isAliGame())` keeps its arguments and only changes how the navigator is reached.

Observers now go through `observerDispatcher.addObserver(this.toString(), this)` and `removeObserver(this.toString())`. This is a keyed registration, where before it may have been tied to the lifecycle. So removal in `onDestroy` is what stops stale callbacks, and the same key must be used in both places. `toString()` is stable for one instance as long as the activity does not override it. Two activity instances alive at once get distinct keys, so a new restart screen cannot evict an old one's observer, or the other way round.

The liveness check in `notifyStartFormSdk` switches from `isAppAlive()` to `isAppForeground()`. The inline comment already describes the intent as "app not visible and no overlay permission", so a foreground check fits that better than an alive check. The guard still returns early only when both conditions hold, and polling keeps going in that case. After the guard, a present game detail still sets progress to 100, finishes the screen and opens the game. A missing detail still exits the game and navigates with an empty id.

A test should pin down several things. Retry should call `gameDetail` with the detail's id (or an empty string) and its `checkInfo`, and then exit. The start notice should be ignored only when the app is not in the foreground and has no overlay permission. With a detail, the start notice should open the game with the Ali flag; without one, it should exit and navigate with an empty id. `exitGame` should leave the play state idle. The observer should be gone after destroy. The refresh timing should stay the same: every 20 ticks, at tick 10, for Ali games, and once at tick 4 otherwise.